The channel handler that drives the text-input plugin is very hard to read. It works through single-letter members such as `a`, `e`, `f`, `h`, `i`, `m` and `o` on classes with unclear names. Several letters mean both a field and a method, so the comments have to explain what "plugin.i true" means. That makes review and future changes error-prone, and the tests read just as badly. I want the plugin, its editable state and their members to have names that say what they are, used consistently in the handler and its tests. Behaviour must stay exactly the same.

Today `AssetChannelHandler` casts its target to `j_2` and works on it directly. `setClient` calls `plugin.e()` and stores the configuration in `plugin.f`. It sets `plugin.e` to an `InputTarget`, detaches the plugin from the old `f_2` with `h.e(plugin)`, builds a new `f_2` from the autofill edit state and `plugin.a`, and calls `plugin.f(configuration)`. It then sets `plugin.i`, clears `plugin.p` for target type 3, nulls `plugin.m`, and reattaches with `h.a(plugin)`. `setEditableSizeAndTransform` uses `plugin.a` for the display density and writes `plugin.m`. `setEditingState` compares against `plugin.o`, calls `h.f(state)`, and may call `plugin.b.restartInput`. The autofill path reads `plugin.c`.

The trouble is that the names carry no meaning, and some of them collide. `e` is a method and also the input-target field. `f` is the configuration field and also a method that takes the configuration. On `f_2`, the letters `a`, `e` and `f` are three unrelated operations. The comments exist mainly to translate these letters. A slip between `plugin.f` and `plugin.f(...)` would compile and be hard to spot.

My plan is to give the plugin and the editable-state class real names where they are defined, and use those names everywhere. I considered two alternatives: local aliases, or extension properties inside the handler. Either would leave every other caller with the letters and add a layer of indirection, so I am not using them. The mapping follows from how each member is used:
- `j_2` becomes `TextInputPlugin`. Its members map as `a` to `view`, `b` to `inputMethodManager` and `c` to `autofillManager`. The field `e` becomes `inputTarget` and the method `e()` becomes `notifyViewExited`. The field `f` becomes `configuration` and the method `f(config)` becomes `notifyViewEntered`. Then `h` becomes `editable`, `i` becomes `restartInputPending`, `m` becomes `lastClientRect`, `o` becomes `lastEditingState` and `p` becomes `inputConnectionLocked`.
- `f_2` becomes `ListenableEditingState`, with `addEditingStateListener`, `removeEditingStateListener` and `setEditingState`.

Nothing about ordering may move. In `setClient`, the listener is still removed from the old editable before it is replaced, and added to the new one only after every field is set. In `setEditingState`, the new state is still stored before the restart check, and the flag is still cleared after `restartInput`, so one request yields one restart. The truncate-versus-ceil rounding of the client rect stays as it is. The comments that quote letters need rewording, including the one on the Context constructor about the casts throwing. The comment about the old and new editable instances should describe listener removal and addition.

The definitions of both classes have to change. So do the imports, and any other code in the project that touches these members. I still need to search for other callers before assuming the handler and its test are the only ones. The test already reads `state` and `listener` on the editable, so those two names are not changing.

The tests should pin down the same facts under the new names:
- The affine case gives `Rect(20, 41, 41, 66)` and the perspective case gives `Rect(2, 1, 11, 14)` in `lastClientRect`.
- `setClient(7, ...)` yields an input target of type 2 and id 7. The configuration is the same instance, and the editable holds the autofill state with the plugin as its listener. `lastClientRect` is null afterwards.
- The editing-state sequence still produces restart counts of 1, 1, 2, 3, 4, 4, and the editable ends with the text "other".

Passing these unchanged expectations is the evidence that the renaming did not alter behaviour.